When the storage location changes in the storage settings screen, the background job that moves the pictures and then starts a picture sync has no error handling. If it fails, the error goes nowhere useful and may crash the app. Such failures should be reported through the app's usual error path instead.

In StorageSettingsActivity the move job is built as an Rx stream, run with subscribeOn(Schedulers.io()), and followed by doOnComplete, which calls SyncHelper.syncPictures. It ends with a bare subscribe(). A subscribe with no error consumer means any failure, whether a file operation error during the move or a problem raised from the sync call, is left unhandled. RxJava then sends it to the global error handler, and by default that can take the app down.

My plan is to pass two callbacks to subscribe: a no-op for items and Error::report for errors. That way failures go through the project's existing reporter and are not swallowed. This means importing util.Error. Its name clashes with java.lang.Error, so I'll check that nothing else in the file uses the built-in one. A test could make the move fail and check that the report is made and the activity survives.